On the change-password screen, a successful response that carries no data payload makes the app fail without telling the user. Any exception in handling the response is silently swallowed. The user should still be taken to login, and should see a short network-error message whenever handling fails.

In the response handler of ModfiyPwdFragment1, a status of 1 takes tokenResponse.getData() and reads data.token straight away. When the server reports success but sends no data, that read throws. The surrounding catch block is empty, so the throw just ends the handler: no token is saved, LoginActivity never starts, and the user gets no feedback. I'll guard the read and fall back to an empty string when data is null, so SPUtils.save still runs and navigation to LoginActivity still happens.

I also need the catch block to surface failures, so I'll show ToastUtils.showShort("网络异常") there, matching the wording used for network errors. I'm not restructuring the try/catch, because the null guard covers the known case and the toast covers anything unexpected. A test should check two things. First, a status-1 response with null data saves an empty token and opens LoginActivity. Second, a parsing failure produces the toast and not silence.